The command that exports a data-flow-diagram hierarchy to an Excel workbook no longer builds against the current code base. It still reaches the active diagram and the save-file chooser through application-context members that are gone. It also uses Apache POI calls that the newer POI release changed or dropped. The export should work again as before: it takes the diagram currently open in the editor, lets the user pick where to save the .xls file, and writes and lays out the cells.

Right now execute() casts AppContext.diagramEditor.getCurrentDiagram() to UActivityDiagram to get the root of the hierarchy. createSaveDialog() asks AppContext.FileChooserService for a save dialog. The application context has probably been reorganised so that the current diagram sits behind the current diagram view. So I get it through AppContext.applicationContext.getCurrentDiagramView().getDiagram() and keep the same cast. There is now a small SaveDialog class in the project that wraps a JFileChooser with an extension filter, a title and a preselected file. I construct it directly with the directory and title instead of going through a service. It keeps the setFileFilter and setSelectedFile calls this method already uses. Its showSaveDialog returns false when the environment is headless or in batch mode, so the caller's cancel path also has to cover those cases.

The rest is the POI upgrade. HSSFCellStyle.getFontIndex() now returns an int, so the short local becomes an int and is passed to workbook.getFontAt() as is. The getCellTypeEnum() calls become getCellType(), which in this POI version probably returns the CellType enum, so the STRING, NUMERIC and BOOLEAN comparisons stay the same. The text-measuring logic and the number-format handling stay the same.

I still need to check the rest of the file for other removed POI calls or context members, such as region merging, which may now go through the new CellRangeUtil helper. A test should export a small nested activity diagram. It should check that the root comes from the current view and that string, numeric and boolean cells are measured correctly. It should also check that the save step returns quietly without a dialog when run headless.